The bookings path tests cover the current bookings list but not the past bookings. Nothing checks that a user can open the past tab, see a booking they have made (the "Free tour" one), and tap it to reach the screen where they leave a review of that booking. I want a test that walks this path and confirms that the review screen opens for the right booking, with its activity shown as the title. This matters because leaving reviews depends on this path, and a break in it would otherwise go unnoticed.

The test class builds on AccountAppStart and already has helpers I can reuse: logIn, standIn for calling the backend, and probably waitForTexts, visibleTexts, reached, started and waitUntil, which other tests in the class use. My plan is to start BookingsActivity through its getCallingIntent, select the second tab of tabBookings (index 1, which I take to be the past bookings), and wait until some shown text contains "Free tour". After that I record the step with reached under the label "BookingsPast" and assert on the collected texts.

Finding the right row needs some care. The screen may hold more than one recyclerBookings, for example one per tab page, so I walk the decor view tree and collect every RecyclerView with that id instead of using a single findViewById. I then take the first child row whose visible texts include "Free tour" and click its container view. Clicking the container, and not the row root, is probably what the adapter listens to, so I need to check the item layout to confirm it. The started helper then gives me the intent that was launched. I assert that its component class is GiveBookingReviewWithBookingActivity, and I build that activity from the same intent so the booking extras are carried over.

On the review screen, the booking's activity name is the title of a CollapsingToolbarLayout. That title is drawn and is not a TextView, so visibleTexts would miss it. I read toolbar.title directly and use waitUntil for it to contain "Free tour", because the data probably loads asynchronously. This needs imports for ViewGroup, TabLayout, CollapsingToolbarLayout and the review activity, and no code outside the test file has to change.